The screen that shows a single contact's details is a class called `Conversation`. That name is misleading: there is also a real conversation view (`ConversationView`) and an interface named `ConversationCommands`. Anyone reading the controller or the UI tests has trouble telling which screen is which, and tests that wait for the contact-info screen by its class read as if they were waiting for a chat. The contact details screen should have a name that says what it is. Its behaviour must not change.

In `MailController`, the field `contactDetails`, its lazy getter `contactDetails()`, and every local that holds the screen are typed as `Conversation`. These locals are in the `VIEW_INFO` handler, the `OPEN` and `OPEN_LINK` actions, and `showContact`. The getter builds the screen with `new Conversation()` and passes it to `registerResult`. The class itself extends `BaseForm` and implements `Listener` and `ConversationCommands`. It holds the contact shown through `setPage`, `attachment()` and `url()`. So its name describes the wrong concept, and that is the whole problem.

I am renaming the class to `ContactDetails` and moving its source file to match. I am not adding a wrapper or a subclass, and I am leaving the identifier names as they are. The field and getter are already called `contactDetails`, which confirms the intended name. Two things stay as they are: `ConversationCommands`, because it names a command set rather than this screen, and `ConversationView`, which is a separate screen. In the controller only the type names change, and no logic is touched. The `SHOW_RECENT` branch uses `contactDetails().attachment()` through the getter, so it needs no edit.

Other code also has to follow the rename. `ContactsTest` calls `app.waitForScreen(Conversation.class, ...)` and must switch to `ContactDetails.class`. Otherwise it would fail to compile, or would wait on the wrong screen. I still need to search the project for other references, such as imports, `instanceof` checks, reflection by class name, or resource keys built from the class name. The test should keep pinning the behaviour down as before. Choosing `VIEW_INFO` on a selected contact must open the details screen showing the phone number. The `page` field must then be replaced with the server's copy once `showContact` arrives. That test relies on the field name `page` through `App.field`, so the rename must not touch that field.